The coroutine helpers that wrap network requests stop compiling once the request interface becomes generic over its response type and the response callback becomes an abstract class rather than an interface. The suspend-based request and flow helpers need to keep working against the reworked request API, so coroutine callers can keep awaiting results and cancelling requests as before.

Today the helpers declare requests as a raw IRequest. awaitRequest takes the result of build() as an IRequest, awaitResponse accepts an IRequest, and the executeSuspend extension is declared on IRequest. executeSuspend passes execute an anonymous object : HttpResponseCallback<Any> with no constructor call, which is interface syntax. In the reworked API IRequest takes a type parameter and HttpResponseCallback is a class, so these declarations no longer compile. Since the network helpers here work on Network<Any> and map through (Any) -> Any, I parameterise the request as IRequest<Any> everywhere and add the constructor invocation, HttpResponseCallback<Any>(), to the anonymous subclass.

I avoid making these helpers generic over T. The mapping and flow plumbing is already typed as Any, so a type parameter would spread without adding anything. The behaviour stays the same: cancelling the coroutine still calls cancel() on the request, and a null error from onError still resumes with NoResponseError("onError"). Overridden callback methods must match the class's open members, and other call sites that use IRequest or the callback probably need the same treatment. A test should check that a successful callback resumes with the mapped value, that an error or a null error resumes with an exception, and that cancelling the coroutine cancels the request.